The flight folder screen shows only the club's downloaded flight folders and their PDFs. Pilots also want to keep photos of each flight day next to them. They should be able to take a picture, make a folder for today, add images, open photos and delete them.

Right now FlightFolderScreen's content lambda loops over the downloaded flight folders. It draws one card per folder (ContentLambda2 4) with the refresh and open-PDF callbacks, then returns. Nothing on this screen touches flight photos, even though ArchiveSource already exposes a flightPhotoManager. The photo handling has enough state of its own that it belongs in its own composable rather than inline here: the open folder, pending deletions, the camera target file, and the picker and camera launchers. So I'm putting it in FlightPhotosSection.Section(archive, composer, 0) and calling it once, after the folder loop.

Because the call sits after the loop, the photos still show when the folder list is empty. The call passes the same archive the screen already holds, and the class comment needs to mention the section. Two things a test should pin down. First, the photo section renders below the folder cards, including when there are no folders. Second, a photo taken with the camera lands in today's folder when no folder is open, while a picked image goes into the open folder.